WebActivity no longer builds. Code it depends on has moved to a new shape: UserManager and AppOnlineConfig flags and the current user are now read as properties, not getters. The embedded web view takes its title-refresh and load-finished hooks as assignable properties. The JS bridge callback type has changed. The page layout's title view has a new id. The order-info stream can now emit null. The web payment and help pages need to compile and behave as before: title handling, JS commands, purchase checks and result reporting.

WebActivity still uses the old call style everywhere. It registers the title and load-finished handlers through setRefreshTitle and setLoadFinished. It types the JS callback as jsbridge.JsCallback. It writes page titles into binding.titleText. It reads the user and flags through UserManager.getUser(), isLogIn(), isVip(), isInfinityVip() and isBind(), and uses AppOnlineConfig.isPayTipsEnabled(). Those members have become Kotlin properties, as the neighbouring SplashAdHelper, AccountHelper and PersonCenterActivity callers now use UserManager.isLogIn, isVip, isInfinityVip, isBind and user. The old calls will not resolve, so the activity fails to compile. The fix is to bring each use site in line with the new shapes, not to add compatibility getters back.

The web view hooks become plain assignments: webView.refreshTitle = { ... } and webView.loadFinished = { ... }. The lambda bodies stay as they are. For refreshTitle, the title falls back to the activity title when the web title is null or empty. For loadFinished, the loading HUD is dismissed and webView.title.orEmpty() is used with the same fallback. Both only touch the title when useWebTitle is set. The title view reference changes from binding.titleText to binding.title in all five places, including the non-popup branch near attachTo. I need to confirm the layout id really is title. I also need to be careful that binding.title (the view) isn't confused with the activity's own title, which is still the fallback text.

The JS bridge now hands back com.github.lzyzsd.jsbridge.CallBackFunction. Both dispatchJsCommand and handleJsCommand take that type, nullable as before, and the import swaps to match. Parsing with GsonUtils and the early return on a null command stay the same. I should still check that whatever registers the handler that calls dispatchJsCommand passes the new type. The callback usages further down in handleJsCommand also need a look, in case the method name on the callback differs.

viewModel.orderInfo now seems to deliver a nullable response, so the observer reads response?.data. The following payInfo!!.md5Str is unchanged, so a null response still fails there. That is existing behaviour I'm not addressing here, but it deserves its own follow-up.

For the purchase path and the result reporting, I only swap call syntax. I change nothing about what is checked or in what order. startPurchase still shows the lifetime-member toast and returns. The unbound branch still checks the pay-tips flag before showing ThirdBindPayTipsPopup. The openId comes from UserManager.user?.openId. The vip.buy.CK events in both result handlers and in onPluginError still attach the "reply" value from UserManager.isVip.toString(). In the "doPay" handling, the local user now comes from UserManager.user, and the isVip() call on the user object itself stays a method, since that is a different class. AppSettings.setFirstStartAppTime is left as it is. AccountHelper moves the other way, to setter-style access on AppSettings, which suggests AppSettings still exposes methods. I'll leave those calls alone unless the compiler objects.

A test should pin down the title behaviour. With useWebTitle on, an empty web title shows the activity title and a non-empty one shows the web title. After load finishes, the HUD is dismissed. A JSON payload sent through the bridge should reach handleJsCommand with its cmd intact. The reported "reply" value should match UserManager.isVip. Beyond that, a clean build of this file alongside the other changed callers is the main check.